The result of SDKManager.checkVerify is unpacked under a different pair of names at every call site: verifyData/reward, isLogged/status, checkVerifyPhone/type, isVerified/verifyType. Several of these names misdescribe the values. One consistent, accurate naming is wanted so readers can tell what the flag and the number mean.

In this response handler, checkVerify's pair is destructured as verifyData and reward. The boolean gates everything, including the two analytics events and storing the user before the verify screen opens. The integer goes to setEventVerifyPhone. Neither name fits. The flag says whether the user has a phone to verify, and the number is not a reward. Judging by the login fragments, it is the value that picks between opening the verify screen (zero) and calling onVerifyPhone with it and finishing (non-zero). It probably counts a repeat or wait time. The other call sites each invent their own names, so the meaning drifts from file to file.

I am settling on isVerifyPhone and timeRepeat everywhere, and updating the comment that talks about "verify data". I am not changing checkVerify's return type to a named data class. That would be cleaner, but it would touch SDKManager's signature and every caller, which is more than this cleanup needs. This is a pure rename, so behaviour must stay identical. That includes the !! on verifyPhoneData, the order of the analytics events, and the zero/non-zero branching. Existing flows are enough to check it; no new test is needed.